Some local names in FeedPublishHelper's publish-entry method carry meaningless numeric suffixes. The direct-publish flag is called `isDirectPublishPage2`, and the tracking maps for the convention guide are called `map2`. Nothing else of those names exists, so the suffixes mislead readers into looking for a first version. I want the locals renamed so they say what they hold, with no change at all to routing, tracking payloads or publish behaviour.

The method reads "directPublishPage" from extraParams. It treats any value other than "0" as on and a missing key as off, and stores the result in `isDirectPublishPage2`. Later that flag decides whether to skip the edit page and go straight to publishing, where state 5 shows the upload-in-progress toast. In the convention-guide branch, each arm builds a `NullMap` named `map2` holding "convention_guide_switch" set to true or false, then passes it to `WDUT.trackClickEvent("convention_guide", ...)`. The "2" suffixes carry no meaning, since there is no `isDirectPublishPage` or `map` beside them, so they add noise.

I will rename the flag to `isDirectPublishPage` and both maps to `trackParams`, which names their only job. The two maps sit in separate if/else blocks, so sharing one name is fine. I considered hoisting a single map above the branch and only setting the boolean inside. But the true branch routes and returns early, and I want this change to be a pure rename with no reordering. Before renaming, I need to check that no other local or field in the method is already called `isDirectPublishPage` or `trackParams`, to avoid a clash or shadowing.

No other code depends on these locals, so nothing else needs to change. A test should pin that a missing key or "0" still leads to the edit flow while any other value goes direct. It should also check that the click event still carries the true or false switch on each branch.